Alert dialogs that are shown without an activity argument need an activity to appear on, and there is no simple shared way for an activity to register itself as that host. Activities in the app should be able to do this with one common call.

ActivityUtils in the helper package currently only holds UI helpers that take a plain Context, such as openUrl. AlertDialogManager.NLAlertDialog already exposes initAlertDialogContext, which probably stores the activity that dialogs without an explicit activity are shown on. Activities would otherwise have to reach into that nested manager class themselves. I want one entry point in ActivityUtils that takes an Activity and forwards it to initAlertDialogContext. I take an Activity rather than a Context on purpose, so that an application context cannot be passed where a dialog needs a real window. Whether initAlertDialogContext keeps a strong reference, and so could hold on to a finished activity, still needs a look.

Another file, next to the BaseActionBarActivity and BaseFragment imports, pulls ActivityUtils from com.garlavo.etn.support. That import has to point to com.garlavo.etn.helper so it uses this class. A test should check that after an activity calls the new setup method, a dialog with no activity argument shows on that activity. It should also check that a later call from a second activity replaces the first.